Several component getters that hand out lazily built interactors, such as the claim interactors and the medication interactors, no longer type-check where their providers are passed to DoubleCheck.lazy. The components must compile again, and each getter must still return a Lazy of the declared interface type with the same memoization behavior as before, so that callers see no difference.

Each getter, for example getAmbulantDiagnosesInteractor or getMedicationFormInteractor, returns DoubleCheck.lazy applied to a provider field. The declared return types are interface-shaped, like Lazy<Listable<AmbulantDiagnosesPerQuarter, EgaError>> or Lazy<Interactor<String, Composition, EgaError>>. My guess is that the provider fields are typed to the concrete implementation, or to a Provider type whose generic argument does not match. Because Java generics are invariant, inference then binds the lazy's type argument to the wrong type and the result cannot be assigned to the declared Lazy. Casting each argument to the raw Provider lets the return type be inferred from the call site, at the cost of an unchecked warning. At runtime nothing changes, because the types are erased anyway.

I could retype the provider fields or add an explicit type witness instead. A type witness does not help if the provider's element type is not the interface itself. Retyping the fields probably ripples into how they are built and wired, so I still need to check that. The cast is local and the same in every component, so I apply it to both the claim and medication components and look for the same pattern elsewhere. The existing comments stay accurate: each call returns a new Lazy that memoizes only inside itself. A test should check that two get() calls on one Lazy return the same instance, that separate getter calls build separate interactors, and that each result fits its declared interface.